The app-level test suite has no coverage for fast matching from the mini-game link, item 61. Today nothing checks that following the fast mini-game link lists the game options from the server and waits for an opponent. Nothing checks that a second user asking for the same game starts the match for both players, or that the app opens the game's page from the server. Nothing checks that the app tells the remaining player they won when the other player leaves. A test is wanted that drives this whole flow against the test server, so regressions in matching or result reporting are caught.

The existing tests in this class drive the app through AppDriver helpers: startAsMember, followLink, awaitText, tapText, follow, await, toastText and shownDialog. They run against a fake server that can add users and make requests on their behalf. Item 61 needs two players, so I create a rival with server.addUser. The member then follows "app://minigame/fast", waits for "五子棋" to appear as an option, taps it, and lands on a screen that should say "正在为你匹配五子棋玩家". The rival's side is simulated by calling server.request on "/api/games/fast" with type "gobang". I expect this to make the server pair the two players, and the waiting activity should then start the game activity.

To check that the game page comes from the server, I read the WebView in the game activity through Robolectric's shadow and take getLastLoadedUrl. The assertion is that the URL starts with the server's base URL followed by "/m/games/play?guid=". I also want to see what that page actually serves. Robolectric's WebView doesn't fetch anything, so I add a small fetch helper that opens the URL as a stream and reads it as UTF-8. I print the page with its tags stripped rather than asserting on it, because its exact content belongs to the server and isn't the app's behaviour. The fetch wraps any IOException in an AssertionError, so a dead page fails the test plainly.

For the ending, I pull the guid out of the loaded URL with Uri.parse and have the rival post to "/api/games/close" with that guid and the type. The test then awaits a dialog tagged "game result" whose view shows "你赢了". I guard the null dialog inside the await, since the result arrives asynchronously. These steps need imports for Uri, WebView, InputStream, URL and StandardCharsets. The WebView id comes from com.braletor.game.R, which I should confirm is the right resource package.